The downloads-page test looks up the downloads RecyclerView twice in the same method. Its comment also describes the progress check only vaguely, as "progress after a wait". The test should fetch the list once and reuse it, and the comment should say the row is bound spinning, then at 40%, and its bar should show 40.

The test currently waits until rv_downloads has a view holder at position 0. It then fetches the RecyclerView with findViewById and force-unwraps it, just to grab that first row's itemView and check the title "Clip" and description "Paused". A few lines later it calls findViewById on the same id a second time to get `rows` for the progress part. The duplication is noise and invites drift if one lookup changes. The comment above the progress block is also vague about what is being bound.

I'll move the `rows` lookup up and take `row` from `rows.findViewHolderForAdapterPosition(0)`. The later holder cast to BaseViewHolder.ItemViewHolder then reuses the same `rows`. Both lookups run after the same wait and target the same view, so behaviour should not change. I'll rewrite the comment to say the row is bound spinning and then at 40%, so the bar should read 40. The binding code further down in the test probably needs a look to confirm it does exactly that.